In the application class, the startup config request delivers its results through `eK.a()`, a helper whose name says nothing about which thread it uses. Results should clearly arrive on the Android main thread, so anyone reading the startup code can see where they land.

Today, `TeApplication` fetches the config through `getConfig(RetrofitUtlis.getDefaultParam(this))`. The request runs on `ThreadManager.getNetWorkScheduler()`, and the `Observer<ConfigDataBean.Result>` is observed on `eK.a()`. The name of that helper does not say it is the main thread. The other screens I am touching use the same pair, and a comment in `ShareActivity` says the callback runs on the main thread. So I am treating `eK.a()` as meant to be the main thread. Referring to `AndroidSchedulers.mainThread()` directly makes that intent explicit. I prefer this to wrapping the helper again, since the RxJava Android scheduler already exists for exactly this.

The subscription path and the network scheduler stay as they are. Only the observe scheduler and the imports change: `com.test.eK` goes and the `io.reactivex.android.schedulers` import comes in. The observer's callback bodies still need a look to confirm they expect the main thread. The same substitution is needed in the other call sites. Once nothing references `eK`, it may be removable, which still needs checking. A test should pin that `onNext` and `onError` for the config fetch run on the main looper.